Queries for songs in a specific playlist return the wrong tracks from the phone's local storage. The phone-side URI is built as if the collection were a genre, so it lists genre members. It should list that playlist's members, so playlist browsing shows the right songs.

In the branch for "SONG_WITH_SPECIFIC_PLAYLIST", the external URI already comes from LocalDescriptionHelper.getPlaylistMembersUri. The phone URI, though, comes from descriptionHelper.getStorageGenreMembersUriForId, probably a copy-paste slip from the genre branch. The collection name, a playlist id here, is treated as a genre id, so storage-side results come from the wrong table or are empty. I see no playlist counterpart on descriptionHelper to switch to. So I build the URI directly from the storage's base URI for MediaStore.Audio.Playlists, adding the id and "/members". That mirrors the MediaStore playlist-members layout.

Storage may not expose a playlists URI. storage.getUri then returns null, and without a check Uri.parse would produce a bogus "null/…" string. So phoneUri becomes null in that case, and I should check that callers handle a null phoneUri. A test should assert that a playlist id yields "<playlists base>/<id>/members". It should also assert phoneUri is null when storage has no playlists URI, and that the genre branch behaves as before.